The messaging data types LocalMessagingEvent and PendingMessagingRequest are internal to their module, so other modules, such as app code or tests, cannot build or inspect them. They should become public. The UUID checks on the identifier fields should also read as calls on the string itself, so that validation reads the same everywhere.

Today LocalMessagingEvent and PendingMessagingRequest are declared internal. LocalMessagingEvent.parse checks event_id, customer_id and request_id by passing each string plus a Korean error message to a top-level requireCanonicalUuid. PendingMessagingRequest.validate and MessagingWire.sendRequest call it the same way. I want both data classes public, so I remove the internal modifier. I also switch every call site to an extension form, such as eventId.requireCanonicalUuid(message). The helper itself lives in another file and has to be turned into a String extension there. If it stayed internal, public inline callers could be a problem, but these call sites are ordinary functions, so it can probably stay internal.

The checks themselves must not change. The messages and the order of validation stay exactly as they are, and parse should still fail on a non-canonical identifier. Making the types public exposes their constructors and copy. Anything else that refers to the old top-level form needs to be found and updated. Tests should pin down three things: parse rejects malformed or non-canonical UUIDs in each of the three fields, validate rejects bad customerId and requestId, and sendRequest rejects a bad requestId. Each should raise the same message as before.